In the local video screen, after opening a folder, tapping "back to folders" should bring the folder list back and leave the main screen open. The test never exercises this, so a back action that finishes the activity or leaves the video list up would go unnoticed.

The existing test in LocalVideoFragmentTest opens the "Movies" row and checks that two videos show, with "Alpha" first. It then goes on to sorting. The way back out of a folder, the goBackLayout container in the fragment's binding, is never clicked. That path is where mistakes could hide: the click might call through to the activity's back handling and finish MainActivity, or it might swap the adapter without showing the folder list.

I'll click fragment.mBinding.goBackLayout.container and wait until shown(root) reports "folders:2". I'll assert with assertFalse that activity.isFinishing() stays false. Then I'll tap the same row again and wait for "videos:2". Reopening matters because the sort checks that follow expect a folder to be open, and it also shows that the folder list still responds to taps after going back. If the app's back handling turns out to be wrong, I'll fix it in the fragment, and that fix is a separate question from this test.